The futures trade dialog titles type 0 messages "错误", but callers use type 0 for plain messages too. A successful futures fast order ("委托成功") therefore pops up under an error heading, which misleads users. Only the invalid-input dialog should be titled as an error.

FutureTradeDialog picks its title from the type. Today both type 0 and type 7 get "错误", and every other type gets "提示". The class comment calls type 0 "failure", but in practice it also carries ordinary information. A confirmation such as "委托成功" after a fast order ends up labelled as an error. I'd rather fix this at the title than move callers to another type. Type 0 is the plain, confirm-only form, and moving callers to 8 or 7 would change meaning elsewhere. Callers also can't set the title themselves.

So the title check becomes type == 7 only. Real failures sent as type 0 will now read "提示". The message text still says what went wrong, but a failure-style type-0 caller probably deserves a look. The comment should state that type 0 is a plain message and that only 7 is titled 错误. A test should place a fast futures order, wait for the "委托成功" dialog, and assert that none of the dialog's texts contain "错误".